The "all classes" course list never really pages. Every fetch asks the server for the type 1 course list with no page number and empties the list first. Loading more just reloads the first batch instead of adding the next one. A pull-to-refresh can also start fetching before paging is reset. What's wanted is proper paging. Refreshing should request the first page and replace the rows. Each load-more should request the next page and add its rows below the ones already shown.

Right now `setTong` clears `listn` on entry and builds a URL with only `id` and `type=1`, so the server can't tell which page is wanted. The list can't grow past one batch. The pull-to-refresh runnable also starts the `mRunnable` thread before it clears `listn` and sets `pagenum1` back to 1. The fetch can therefore read a stale page number. I'll move that clear and reset ahead of `th.start()`.

In `setTong` I'll add `page=pagenum1` to the query string. I'll drop the unconditional clear at the top: it would wipe earlier pages on every load-more, and it runs on the background thread while the list reads `listn` on the main thread. Instead, the success callback clears `listn` only when `pagenum1 == 1`, inside the branch that has a non-empty array, and then appends the parsed rows. A non-array reply is still only logged and a failure still shows a toast. An empty array still adds nothing and keeps the current adapter, and it no longer clears the list.

The load-more path probably increments `pagenum1` before starting the same thread, but I still need to check that it really advances the page. The doc comment on `setTong` should state the new page-1-replaces, later-pages-append behaviour. A test should pin down that the request carries `page=` with the current `pagenum1`. It should also check that a page-1 reply replaces existing rows, a page-2 reply appends to them, and a refresh resets to page 1 before the request goes out.